The exchange detail view callback `showExchangeStatus(String, int)` is misnamed. It actually opens the place-order page with a SKU id and a purchase type, and its parameters are labelled as a title and a status. The callback and its parameters should say what they do, so readers and implementers are not misled.

Today the presenter calls `view.showExchangeStatus(itemShowSku.skuId, detailsOrderPostEntity.purchaseType)` once the order check succeeds. The dialog implements it by calling `PlaceOrderActivity.start(getOwnerActivity(), title, status, "")` and posting "store_exchange_order_create_end" on RxBus2. In the contract interface, the parameters are declared as `error` and `errorMessage` and the Javadoc says "展示换货状态". None of that matches the behaviour, which is navigation to the order page. The sibling methods `showExchangeError` and `showExchangeWarning` also have misleading parameter names, such as an `OrderCheckErrorEntity` called `string`.

I am renaming the method to `startPlaceOrder(String skuId, int purchaseType)` in the contract, the presenter and the dialog, and updating the Javadoc. I am also fixing the parameter names on the error and warning methods. I am not changing behaviour: the activity launch and the bus event stay exactly as they are. The close-button comment refers to this method by name, so it needs updating too. Any other implementers of `ProductExchangeDetailContract.View` probably exist and still need a look. A test would only need to confirm that a successful check still starts the order page with the skuId and purchaseType and then posts the end event.